The scan-result handler in BaseResultActivity checks for the literal 991 to recognise scanner data. That number is meaningless to readers and can drift from whatever the Honeywell scanner side actually sends. The check should use the scanner's own named message code, so the two stay in sync.

Right now the Handler callback in BaseResultActivity checks whether message.what equals 991. When it does, it casts message.obj to a String, runs it through CodeRuleUtils.getCodeWithHttp and passes the result to getScanResult. The only hint about what 991 means is a comment. If the code the scanner receiver posts ever changes, this check stops matching and scans are silently ignored. The fix is to compare against HoneywellScanResultReceiver.READ_RESULT and import that class. That constant probably needs a look first, to make sure it holds the same value the receiver actually sends. Behaviour should not change.

I am choosing the constant that lives with the receiver over a local constant in this activity, because a local copy would still duplicate the number. The same cleanup is going on elsewhere: -1 is becoming Activity.RESULT_OK and LayoutParams.MATCH_PARENT. A test should post a message with READ_RESULT and a raw scan string and check that getScanResult receives the processed code. Other what values should be ignored.